The two core helper classes in `app.core` are named poorly. `KeyboardDesignerUtils` holds file access, bitmap loading and input-method checks under a name that says nothing about its purpose. `SymbolStrings` is the way code reaches localized string resources. `SpinnerItem` and many other UI and storage classes call into both, so the misleading names spread through the codebase. They should carry names that say what they do. Every caller should move to the new names with no change in behaviour, so that readers can find file and string helpers by name.

In `SpinnerItem` the first two resource-based constructors resolve the label, footer and caption through `SymbolStrings.getString2`, and the third resolves only its label resource that way. `getBitmap` has three outcomes. It draws a text icon when `imagePath` is non-empty. Otherwise, when `imageUri` is non-empty, it loads a scaled bitmap through `KeyboardDesignerUtils.loadScaledBitmap` on `KeyboardDesignerUtils.getImageFile(imageUri)`, with a 60dp box and the final `true` flag. Failing both, it returns an empty 10×10 ARGB_8888 bitmap. None of that logic is the problem. The only issue is that both helper classes have names that hide what they do.

I am renaming the classes outright to `FileUtils` and `StringResources`, and `loadScaledBitmap` becomes `createScaledImage`. The other route would be thin delegating aliases kept for compatibility. I am not doing that, because two names for the same thing would last and the confusion would remain. Since this is a rename, every call site has to move in the same change. That covers `ImageItemListAdapter`, which calls `getSymbol`, `formatResource`, `getFile` and the scaled-image loader. It covers `FileStore`'s archive readers, which call `getFile`, `readUtf16Text` and `readFileText`. It covers `UIControls`, which calls `setComponentEnabled` and the input-method checks. In `UIControls`, `DesignerApp.getEditorConnector()` is also becoming `getEditor()`, so I will confirm that `DesignerApp` has that accessor. The arguments must stay exactly as they are, including the `true` flag and the sizes, so that behaviour holds. I still need to search the whole project for any remaining references, including any in XML or reflection.

I want tests that pin behaviour down across the rename. A `SpinnerItem` built from resource ids should yield the same strings as before. `getBitmap` should still pick among the text icon, the scaled image and the 10×10 placeholder under the same empty and null conditions. The build compiling cleanly is the main check that no caller was missed.